CropperGuidelinesStyle compares and prints its guideline width through helpers on an unclear class, s1.e_2. Other code is moving the same family of unit types to readable names such as unit.IntSize. The style class should refer to the Dp width type in the same readable way, with no change in behaviour.

Today equals() checks count first, then compares color with graphics.ColorValue.d and width with s1.e_2.a. toString() formats the width with s1.e_2.b. The name s1.e_2 says nothing about what it is. Nearby code in the crop screen and its test now uses unit.IntSize where s1.j_2 was. That suggests this width helper is the Dp unit type and should be reached as unit.Dp. I keep the a and b members as they are, because the point is naming, not reshaping the API. Equality and string output should come out identical.

The other option is a local alias or wrapper inside this class. That would leave the unclear name alive and out of step with the rest of the code, so I call unit.Dp directly. hashCode probably needs a look in case it touches the same class. Any other callers of s1.e_2 need updating too. A test should pin down that two styles with equal count, color and width are equal. It should also check that toString still prints ", width=" followed by the formatted width.